The import block at the top of this Robolectric Compose test file is out of order. Several Android and Compose test imports sit at the bottom among the java and kotlin ones, and `click` is misplaced within the Compose group. The imports should be sorted so the header is easy to read and stays quiet in diffs and linters.

Right now the file imports android.os.Handler, android.os.Looper, AndroidComposeUiTestEnvironment and ExperimentalTestApi after java.util.Collections, apart from their packages. The androidx.compose.ui.test.click import sits above the semantics imports instead of with the other compose.ui.test imports. Nothing is broken: Kotlin does not care about import order. But an unsorted header makes later edits noisy, and an IDE "optimize imports" or an import-order lint check would keep reshuffling it.

I'll move Handler and Looper up next to the other android.* imports. AndroidComposeUiTestEnvironment and ExperimentalTestApi go alphabetically into the androidx.compose.ui.test group ahead of SemanticsMatcher, and click goes right after SemanticsMatcher. That follows the usual lexicographic order, with uppercase names before lowercase. I won't add or drop any import, so every symbol stays resolvable and behaviour does not change. No other file needs touching. A test run is still worth doing, only to confirm the file compiles and the existing tests pass as before.